The EPG, category and channel list adapters each carry their own copy of the same row data, selection tracking and count/item plumbing. The EPG copy has already drifted: its count has no null guard, unlike the others. All three should share one consistent behaviour.

Today EpgListAdapter, MainListAdapter and SubListAdapter each extend BaseAdapter and repeat the same context, datas and selected_pos fields. Each also repeats selectItem, which stores the position and calls notifyDataSetChanged, and the same getCount, getItem and getItemId. Only getView really differs. The copies have diverged: MainListAdapter and SubListAdapter return 0 from getCount when datas is null, but EpgListAdapter calls datas.size() directly, so it would throw if it were ever built without a list.

I'd pull the shared part into a generic abstract base over BaseAdapter, typed by row model, and have each adapter pass context and datas to its constructor. I prefer a typed base to a plain concrete helper because the rows are String, ChannelModel and EventModel. Each getView still needs to read context, datas and selected_pos directly, so the fields stay package-visible, and the now-unused BaseAdapter imports go. A test should check that a null list gives a count of 0 for the EPG adapter and that selectItem still marks the chosen row.